Two gaps at the end of a video call. A call-end warning that arrives while the in-call screen is still opening is never shown, so the user gets no countdown before the call stops. And when this client hangs up because the coins have run out, the in-call screen stays open. The warning should appear once the screen is up, with the seconds actually left, and the screen should close in the coins case.

`ChattingState.onEnter` does nothing today. Event 7 stores the warning in `timeUpTask`, posts the timeout and tells the view the seconds left only if `service.view` is set at that moment. A warning that lands during the move into chatting therefore shows nothing on the new screen. I want `onEnter` to replay it: if `timeUpTask` holds an estimate, `isCurrentEstimate` still accepts it and a view exists, push it through `BlockedUsers.timeUpConsumer`. The value must not be the raw `getEstimateTime`, since time has passed. So the event-7 branch records `estimatedAt` when it posts the timeout, and `onEnter` subtracts the whole elapsed seconds, clamped at zero. The `isCurrentEstimate` check keeps a warning left over from an earlier call from showing. Pulling the warning from the screen itself would spread call logic into the UI, so I keep it in the state machine.

For the hang-up branch, which is probably the coins-ran-out case, I call a new controller method before moving to `CallEventHandler`. It finds any open `IyhVideoCallAty` and calls its listener's `hangUp` with the paid flag set, so no second hang-up is sent. Alongside this, the lifecycle tracker stops clearing `view` when the app goes to the background, so call events still reach the UI between screens.

Tests should pin down four things. A warning that arrives before entering shows the reduced count, floored at zero. A stale estimate is ignored. The screen closes in the coins case. No extra hang-up goes out.